When a conversation detail reply arrives after the conversation list has been reloaded and no longer holds that conversation, the app crashes. Late replies like this should simply be ignored. Separately, after a failed list request the view model seems to stay stuck in its loading state, so it should be left ready to load again.

In the detail request's onSuccess, the code looks the conversation up again by id and type, because a reload may have replaced scpConversationList. It runs that filter twice and indexes the result with [0]. The existing comment admits this throws when nothing matches, so a slow reply that arrives after a reload has dropped the conversation takes the app down. I'll do the lookup once with firstOrNull on the same id and type predicate and return early when there is no match. Then I set conversationDetail and networkStatus on that single result. Adding a bounds check around the filter would also stop the crash, but it would still scan the list twice. Dropping the reply is the right call here: the row it belonged to no longer exists, and the position captured at request time is stale anyway.

In the onError handler of the later request, isLoading is never reset. I'll clear it at the top of onError so that later loads aren't blocked. Tests should cover three cases: a detail reply for an id/type that is no longer in the list does not throw and changes nothing; a matching reply sets LOADED; and isLoading is false after an error.